The checkout tests drive CheckoutSharedViewModel straight from Koin and never touch the actual checkout screens. So regressions in the fragments, their navigation or their views go unnoticed. The tests should go through the real flow instead: HomeActivity, opened from the plan meals subscribe button, with delivery chosen through the UI.

CheckoutSteps currently has a chooseDelivery extension on CheckoutSharedViewModel. It sets startingDate from startDate() and clears packageMealInfoList. It sets the address "King Fahd Rd" and the landmark "Near the tower". It sets the location from a latitude and longitude, 24.70 and 46.69 by default, and picks delivery slot 1, "06:00 - 09:00". CheckoutTest imports and uses it, which is exactly the view-model-only style I'm replacing. I'm rewriting CheckoutTest to build HomeActivity with Robolectric, navigate to the plan meals, click subscribe and work through the fragments. Once that's done, nothing should call chooseDelivery, so I'll delete it and the DataCenterDeliveryTimeSlot import it alone needed.

I'm leaving choosePickup, logIn and startDate in place. The new test still imports logIn and startDate, and the pickup order helper below probably still depends on choosePickup, so I need to check that nothing else calls chooseDelivery before deleting it. The rewritten tests should pin down that the delivery address, location and time slot come from the delivery screens, and that they reach the view model the screens share.